The mail tests only cover the happy path of binding an account and sending a message. Nothing checks that a wrong password is refused, that a message with no recipient is not sent, or that an unsent message is kept as a draft on the server. We want these cases covered. The tests must start each run from a clean app state so results don't leak between tests.

The shared test helper logs in a user with a hard-coded id "1001" and clears `AppConfig.mailSession` and the `SessionHolder` before each test. The static `AppConfig.smtpInfo` and `AppConfig.imapInfo` are left alone, so server settings stored by one test can probably carry into the next in the same JVM. That matters once a test binds with a wrong password or stops the SMTP service. I'll reset both to a fresh `ServerInfo` so each test begins like a fresh app start with no settings in memory. I'm resetting rather than nulling because other code probably reads fields off these objects without null checks; that still needs a look. The user id becomes the constant `APP_UID`, so the bind tests can query `AccountBindDao` with the same id instead of repeating the literal.

The new flows do more work before they finish: a failed login, then the server-settings screen, or a failed send falling back to an IMAP draft. So I'll raise the `await` loop from 400 to 800 iterations at 25 ms each. The loop still exits early once the condition holds, so passing tests don't slow down.

The tests should pin down these outcomes:
- a wrong password is refused and the server-settings screen opens;
- an empty recipient gives the `recipient_not_null` toast, no message reaches the server, and the activity stays open;
- with SMTP stopped, the message shows up in a server draft folder.